When a portal side runs several animations at once and one finishes before the others, the portal jumps back: the finished animation's effect disappears for the rest of the run. A finished animation should leave the portal where it ended. Its final displacement should persist while the remaining animations carry on from there. Layered or staggered portal animations should look continuous, not snap back partway through.

Each tick, `tick` gives each side a reference state: the stored one, or the portal's current state on first use. `advance` then builds the side's new state by applying every driver's delta on top of that reference, and finished drivers get dropped. The reference itself never changes while drivers remain. So once a driver is dropped, its delta stops contributing. Next tick the state is rebuilt from the original reference plus only the surviving drivers, and the finished animation's effect is undone. When the last driver finishes there is probably no visible problem, because the side's state was already set and then the reference is forgotten. The jump shows up when drivers overlap.

My fix is to fold finished drivers into the reference before advancing. For each side I ask every driver for its result at the current time with a zero second argument, which is probably a partial tick. For each finished one I apply its delta to the reference and remove the driver. The returned state replaces the stored reference, so the baked delta survives on later ticks, and `advance` then only sees live drivers. I iterate over a copy of the list because I remove from it while looping. A finished result may carry a null delta, and then there is nothing to apply. Baking happens in list order, the same order `advance` uses. I also update the doc comment.

A test should run two drivers on one side, with one ending earlier. After it ends, the side's state must stay at the reference plus its final delta plus the other's current delta, with no jump. It should also check a finished driver whose delta is null.